The watcher class that limits the length of comment text in the arena (球场评论) comment dialog is called CommentLengthWatcher2. The numeric suffix says nothing about what it does or where it belongs. It needs a name that says it watches arena comments, so readers can tell it apart from other comment watchers.

CommentDialogListener builds the "球场评论" dialog. It inflates the comments layout, finds the EditText and attaches CommentLengthWatcher2 to it. It then wires CommentSubmitListener2 to the positive button. The watcher keeps the previous text and a reference to its owner dialog listener. The "2" suffix probably means it was copied from another comment watcher, and nothing in the name ties it to the arena dialog. I'm renaming the class to ArenaCommentLengthWatcher, which also moves it to a file matching the new name. Its behaviour and its package-private constructor taking the owner and the EditText stay the same.

This is a pure rename, so the only call site here is the addTextChangedListener call, which needs the new name. I still need to search the project for any other references to CommentLengthWatcher2 so the build doesn't break. CommentSubmitListener2 has the same kind of name, but I'm leaving it alone for now. No new tests are needed beyond the project compiling and length limiting in the dialog working as before.